The image loader class is named ImageLoader2. The name only shows that it is a second version. It says nothing about what the class does: it fetches images from the web, caches them, and decodes them scaled for views. I want it renamed to say what it does, so that readers of the many screens using it understand it at a glance.

ImageLoader2 is the shared loader used by the podcast, SoundCloud, artist and buy-album screens. Its class comment says it takes images through a DiskCache, decodes them scaled down to the requested size, keeps decoded bitmaps in a memory cache, and shows a result only while the view's tag still holds its URL or the view has no tag. The "2" suffix hints that some other ImageLoader exists or once existed. That invites confusion about which one to use. I could add a comment or a wrapper class, but both keep the bad name in front of readers. A plain rename to WebImageLoader is cleaner.

The rename is purely mechanical. The class declaration, its constructor and the file move together. Every field type and constructor call has to change: in PodcastLinkSelected, and in the others such as SearchTask, TracksView and SCloudTrackAdapter. Any remaining import or reference to the old name probably still needs a search. Behaviour must stay identical, so a build that compiles is the main check. An existing loading test, if there is one, should still pass unchanged.